TextFieldFunction types its callbacks with the unclearly named Xw.n_2 and Xw.k, both in what it implements and in its onValueChange and slot fields (leadingIcon, trailingIcon, placeholder, prefix). These are the two-argument and one-argument function shapes, but the names give that no meaning, and other parts of the project already use Kotlin's standard function interfaces for the same roles. TextFieldFunction should use those standard types with no change in behaviour, so its signatures read clearly and line up with the rest of the project.

TextFieldFunction holds the arguments for a StringTextField call and replays them, ignoring changedArg. It implements Xw.n_2 and stores onValueChange as Xw.k. The four slot lambdas, leadingIcon, trailingIcon, placeholder and prefix, are also Xw.n_2. The way these are used, with n_2 taking composer plus changed and k taking a new value, matches kotlin.jvm.functions.Function2 and Function1. The only problem is readability: the aliases hide what they are.

I am switching the implemented interface, the field types and the matching constructor parameter types to the fully qualified kotlin.jvm.functions types. I am not using imports here because this file already writes things like R0.p_2 in full. I will keep every field name, the order of the constructor parameters and the invoke body exactly as they are, so callers still pass arguments in the same positions. I could add local wrapper types, but that would only add more names for the same shapes. SliderDragHandler, PhoneFieldContent and TextFieldContent get the same retyping, and PhoneFieldContent also moves Xw.a_2 to Function0. This only compiles if the existing implementations of Xw.n_2 and Xw.k really are those Kotlin interfaces. I still need to check that in the remaining files and confirm that no code depends on the old names.

Behaviour should not change at all. A test should build a TextFieldFunction with recording lambdas for onValueChange and the slots. It should then invoke it as a Function2 and check that StringTextField gets the same arguments, and that onValueChange still fires with the edited value.